The share screen's save-image step depends on a loading dialog and a bitmap-saving helper from the selsatec Android library that the project no longer provides, so it cannot build. It should save the share bitmap to the chosen path and show a progress dialog using the project's own utilities, with no change in what the user sees.

Right now ShareBaseActivity builds a LoadingDialog from com.selsatec.android.widget with an empty message. It then calls ImageFileHelper.saveBitmap(filePath, shareBitmap) and uses the returned boolean to decide whether to go on to the chosen platform, such as "zb_chat". The selsatec ImageFileHelper now offers only newImageFilePath, so saveBitmap is gone. The widget LoadingDialog is also being dropped across the code base in favour of app.util2.LoadingDialog, which gets a (Context, String) constructor; an empty message shows only the animated image. I am not reviving the old helpers. Instead I point this activity at app.util2.LoadingDialog and at FileUtil2.saveBitmap, which lives next to CommonUtils2 and IntentFactory.

FileUtil2.saveBitmap takes the bitmap first and a File second, so I wrap filePath in new File(...). I still need to confirm that it returns a boolean and reports failure rather than throwing, and whether it creates missing parent directories. The ImageFileHelper import probably stays only if other code in this activity uses it; that needs a look. A test should check that a good save returns true and writes the file at filePath, and that a failed save returns false so the share is skipped.